Debug builds of the cargo-owner app have no built-in developer toolbox. Testers and developers cannot switch environments, inspect Wi-Fi and proxy settings, or jump through routes from inside the app. We want that toolbox in debug configurations only, never in release.

Right now AppMainContext's startup sets the HTTP base config and builds ZVersionManager, and that is all. Nothing brings up a debug toolbox, so the environment, Wi-Fi, proxy and router kits that DoraemonManager provides are never initialized. The app already decides debug behaviour through HttpConfig.isDeBug(), so I gate on that flag. I don't add a separate build-type check, because that keeps the toolbox consistent with how the HTTP layer picks debug settings. I call DoraemonManager.initDoKit(this) right after ZVersionManager is built, inside the same startup method, so the application context is ready.

Edge case: when isDeBug() is false, the kit must not be initialized at all. I'll still need to confirm that the dependency supplying DoraemonManager is declared for this module. A test should check two things: in a debug configuration initDoKit runs once at startup, and in release it is never called and startup behaves as it does today.